The embeddable composite key DalDataTrnsfrmGroupCondId compares only by object identity. Two instances holding the same key values are therefore treated as different, which breaks persistence lookups, caching and collection membership. It should compare by value, across all its key fields.

DalDataTrnsfrmGroupCondId is an @Embeddable that implements Serializable and holds seq, id, masterTable, groupBy, transformId and masterSchema. Right now it only has getters and setters, so it inherits Object's identity-based equals and hashCode. The JPA provider probably uses this class as a composite identifier, and providers expect identifiers to compare by value. As things stand, a freshly built key with the same values does not match one loaded from the database. It also hashes differently in sets, maps and the persistence context.

I'll override both methods together so the equals/hashCode contract holds. I'll use java.util.Objects, because it is null-safe and covers the BigInteger and String fields without hand-written null checks. Equality goes through instanceof rather than a getClass comparison, which keeps proxies and subclasses equal. All six fields take part, and every field must be in both methods. Tests should cover equal values giving equal objects and hashes, any single differing field breaking equality, null fields, and comparison against null or another type.